The lineup presenter no longer matches its collaborators. It holds the ordered lineup as plain players, but the roster helper now returns entries that carry each batter's slot and position, and the view's lineup display expects those entries. The lineup screen should show them.

Right now the presenter declares the result of `RosterUtils.getOrderedLineup` as a list of `UIPlayer`. That method, though, maps `ListUtils.withIndex(addPositions(...))` into `PlayerInLineup` objects built from an index and a `PlayerAndPosition`. `LineupView.showLineup` also takes a list of `PlayerInLineup` along with the batter index. So the declared type is simply wrong, and the fix is to declare the local as `List<PlayerInLineup>` and import that type. I could convert the entries back to bare players, but that would throw away the slot number and position that the view now wants. The helper already does the pairing, so redoing it in the presenter makes no sense.

Nothing else about the flow needs to change. The batter index is still passed only while this team is batting and is null otherwise. The roster helper's comment says a missing or unknown player becomes an empty position rather than being dropped, so that case should reach the view as a normal entry. A presenter test should check three things. The view should receive the helper's entries in order with their indices and positions intact. The batter index should be null when the team is in the field. An unknown player should still come through with an empty position. I also need to check that nothing else in the presenter treats these elements as `UIPlayer`.